The edit-address binding, along with the reset-password, new-limit and PIN-keyboard bindings, reads, writes and watches its text fields through a helper, `f2.f0_2`, whose methods are named only `a`, `A` and `C`. Nobody reading these classes can tell what the calls do without digging into that helper, and the two-way text bindings depend on it. I want every such call to use the standard data binding text adapter directly, so the bindings are readable and behave in the documented way. The field mappings, listeners and update conditions must stay exactly as they are.

In `EditAddressBindingImpl`, each inverse listener's `onChange` gets the current text of its view by calling `f2.f0_2.a(view)`. It then writes that string into the matching `ObservableField` on `mViewModel`. In `executeBindings`, text is pushed into views with `f2.f0_2.A(view, string)`, and under the `0x100000L` mask the text watchers are attached with `f2.f0_2.C(view, null, null, null, listener)`. The name `f2.f0_2` is unclear, and so are its one-letter methods. What they do can only be inferred from how they are called: one returns the view's text as a String, one sets text, and one registers a watcher with three empty callback slots and a final attribute-changed listener.

Those call shapes line up one for one with `androidx.databinding.adapters.TextViewBindingAdapter`. `a` maps to `getTextString(TextView)`, `A` to `setText(TextView, CharSequence)`, and `C` to the five-argument `setTextWatcher(view, before, on, after, textAttrChanged)`. I plan to call the library adapter by its fully qualified name at each site. That matches the surrounding code, which already spells out names like `androidx.databinding.ObservableField` in full, and it avoids touching the imports. I considered keeping `f2.f0_2` and giving its methods better names. That would still leave a private layer between the bindings and a documented library API. The bindings would go on depending on whatever that helper happens to do, so I prefer to drop the indirection.

Behaviour has to stay the same, and this matters most for two-way binding. As I understand the library's `setText`, it skips the write when the new text is unchanged. That prevents a set-text, watcher, set-field, set-text loop and keeps the cursor from jumping while the user types. I assume the helper did the same. The library version's handling of that case is what I want for these inputs either way. Null strings are possible here. For example, `viewModelCityGetString` stays null when the model or field is absent, and `getTextString` on an empty view has to give something the `ObservableField.set` path accepts. For the three literal `null` arguments to `setTextWatcher`, overload resolution should still pick the single five-argument method, but I need to confirm that it compiles cleanly.

Nothing else in this class should move. The dirty-flag masks stay as they are: `0x188000L` for city, `0x180100L` for house number, `0x190000L` for street, and so on. The pairings stay as well: `addressLine2Input` carries `viewModel.houseNumber`, `streetInputpostcode` carries `viewModel.addressLine2`, and `addressLine1Input` carries city. Each of these matches the field its listener writes back. The click listeners `mCallback1`, `mCallback2` and `mCallback3` are untouched.

The same substitution applies to `ResetPasswordBinding`, `NewLimitBinding` and `PinKeyboardBinding`, and they use the same three call shapes. In `PinKeyboardBinding`, text is set before the filters are replaced, and that ordering has to be kept. I also need to search the project for any remaining `f2.f0_2` callers. If none are left, the helper can probably be deleted, but I'll check that before removing it.

For tests, I want a binding round trip on the edit-address screen. Setting each view-model field should show up in the right view, and typing into each view should update the right field. This must cover the two crossed-looking pairs, house number and address line 2, and it must show that an edit does not trigger a re-entrant update or move the cursor. A similar check on the password and PIN inputs would cover the other bindings.